When the main screen opens with terms the user has not read, the test counts them as accepted without checking that the terms were ever shown. The user should see the terms dialog, and acceptance should be recorded only after they tap "同意". The test should enforce this.

`mainScreenTabs` starts the app, checks the tabs follow the school's menu, and then only waits until `user.termsReadId == 3`. That wait passes whether the terms were shown and agreed to or marked read with no user action. The inline `Subscriber<Terms>` in `MainNewActivity` is being replaced by `TermsSubscriber`. So the test has to tell a shown-and-agreed flow apart from a silent one.

I'll use the existing `dialogView` helper to fetch the fragment tagged "privacy". It calls `requireView()` on `findFragmentByTag`, so if the dialog never appears the test fails right there, which is what I want. Next I advance the clock by 500 ms and assert `termsReadId != 3`. That catches acceptance that would happen on its own after a short delay. Then I find the "同意" button with `HomeDriver.viewWithText`, click it, and keep the final `until` so the accepted id is still checked. I'll also update the method's doc comment to describe this flow.